UnloadRow no longer compiles against the current Row base type and related classes, because view types and variation fields are now exposed as Kotlin properties rather than getter functions. I want UnloadRow to build again, with its view type and computed weight unchanged in behaviour.

Right now UnloadRow overrides getViewType() and returns LoadGroupRecipeAdapter.ViewType.getUnloadType(). In computeWeight it reads each variation through getPortion(), getAnimalsNumber() and getPercentage(). The other row models, such as LoadRow and the various UI models, are moving to an overridden viewType property, and LoadRow now reads portion, animalsNumber and percentage as properties. Row probably declares viewType as an abstract val now, so the old override no longer has anything to override. The adapter's unload type is probably reached as unloadType. That is why I make viewType a getter-backed val rather than keeping a function next to it.

In computeWeight I only change how the fields are accessed. The arithmetic stays the same: portion times animalsNumber times percentage over 100, with getBaseValue() used when portion is zero. A test should check that viewType equals the adapter's unload type. It should also check computeWeight for a variation with a nonzero portion and for one with a zero portion, which falls back to getBaseValue().